The view-binding classes, including ToastSendGroupMessageHintBinding, look up their child view ids through a nested ViewIds holder on the app's R class. They should use the standard R.id constants, so that binding stays consistent with how resource ids are normally referenced across the project.

ToastSendGroupMessageHintBinding imports com.brarerio.android.znet.R.ViewIds. Its bind method sets id to ViewIds.tv_hint and passes that same constant to ViewBindings.findChildViewById on the root. If the lookup returns null, it breaks out of the missingId block, and the resource name goes into the NullPointerException message. Sibling bindings either import ViewIds or qualify it as R.ViewIds, so this indirection runs through all of them. I want every binding to reference R.id directly, in line with the ordinary resource id class.

In this class I switch both uses of tv_hint to R.id.tv_hint and drop the ViewIds import. The R import stays, since it is still needed. The order of checks, the labeled-break flow and the exception message stay the same. The other bindings need the same edit, including the ones that write R.ViewIds inline. It is probably worth checking whether anything else still refers to ViewIds before removing that holder. A test should confirm that binding succeeds when tv_hint exists. It should also confirm that a missing tv_hint still produces a NullPointerException naming tv_hint.